On the evaluation screen, opening the image picker again still lets the user choose up to the full maximum, even when some images are already attached, so the total can go past the limit. Separately, the pending camera photo path is lost if the activity is recreated while the camera is open. Both need fixing.

Right now the picker is always launched with count(MAX), no matter how many images adapter.list already holds. So a second pick can push the total above MAX. The fix is to ask for only the remaining slots, MAX minus adapter.list.size(). That keeps the limit enforced at the source rather than trimming results afterwards. An edge case is a full list, which would pass zero. I should check how the picker handles that, and whether the entry point is already hidden when the list is full. Probably it is, but it still needs a look.

IMAGE_FILE_LOCATION is only an instance field, so if the system kills the activity while the camera app is open, the path is gone when the result comes back. Storing it in onSaveInstanceState and reading it back in onRestoreInstanceState, defaulting to an empty string, fixes that. intSave stays empty. Tests should cover the reduced pick count and that the path survives recreation.